Device types are currently defined in more than one place: some code compares against one enum, other code against another, and connection state also comes from several packages. I want a single shared device model whose nested type enum and connection state every module uses. Then a device's type means the same thing everywhere, and the decision whether to connect by model or to disconnect with error 1000 checks the same values the UI and presenter use.

Right now the connect path in DeviceOperate checks device.deviceType against ten values of DeviceTypes.DeviceType: VV330, VVBP, VVABPM, VV200, Checkme_O2, BP5S, GLUCOSE, TEMP, PEF and SCALE. For those it calls connectByModel. Every other type goes through disconnectWithListener, and error 1000 is reported once that disconnect finishes, unless the 3 s disconnect guard is active. The fragments are moving to the nested DeviceType of the new shared model in the ble package, so device.deviceType will carry that enum. A check against the separate DeviceTypes enum would then compare unrelated enum types, which probably fails to compile or at best never matches. I'd rather point this file straight at the model's nested enum than keep a second enum or a typealias around, so there is one source of truth. The same ten values stay in the condition, and the new enum also holds VV310 and UNKNOW, which still fall to the disconnect branch.

Any remaining references to DeviceTypes in other modules need updating too, and the old enum can probably go once none are left. One thing needs a look: the shared model does not parcel deviceType, so a model rebuilt from a Parcel has UNKNOW and would take the disconnect path here. A test should check that each of the ten listed types reaches connectByModel, and that VV310 and UNKNOW disconnect and report 1000 when the guard is not active.